Closing the Synthetic Spectrum dialog without pressing Go should do nothing. Today it still tries to build a plot, and the user can get an error or a broken window. The same holds when no empty source can be made and an error is reported. A plot window should open only after the user finishes the dialog and a source exists.

Right now actionPerformed calls collectData() and then plot() every time. collectData() reads type from getTelescopeArrayType(). It goes on to read the frequency range, then wraps getEmptySource in a try/catch that only shows a ThrowableDialog. Its check for a null type sits at the very end, after the map is built, so it guards nothing. As a result plot() runs with a null type when the dialog is cancelled, and with a stale or null source when creating the source fails. I will move the null-type return up to just after the type is read. I will set source to null in the catch block. Then actionPerformed only calls plot() when both type and source are non-null. This is easier than throwing from collectData, and it keeps plot() unchanged.

The subclass override calls super.collectData() and then opens an AddSourceDialog. It needs its own early return when type is null, or a cancelled first dialog would still be followed by a second one. A test should close the dialog with WINDOW_CLOSING after filling it in, and check that no PlotFrame is showing. Then it should reopen the dialog and press Go to confirm a plot still appears.